The screen at the end of a lesson that deals with the new (blue) words left in it has no working view model. The class exists and is built by the factory, but it holds no state and does nothing, so the learner cannot act on those words before leaving the lesson. For each leftover word they should be able to ignore it, save it as a card with its first meaning, or hear it spoken. The screen should show which words have been handled, and moving on should open the lesson's words-complete screen.

Today LessonCompleteDealBlueViewModel is a bare ViewModel. It takes its repositories, analytics and a SavedStateHandle, keeps them as private fields, and has an empty body. Its doc comment only gives its position in the factory. The screen has nothing to observe and nothing to call. I need to give it the lesson context, a record of the words handled, and the actions the deal screen exposes.

The lesson and language come from saved state under "lessonId" and "language", defaulting to 0 and "". I read both once at construction, so the handle no longer needs to be a field. The paging prompt's LessonDealWithWordsViewModel asks profileStore.activeLanguage() for its language. This screen is opened for one specific lesson, so I take the language it was opened with instead. lessonId is a @JvmField so the screen can read it directly. The empty-string default means a missing argument sends an empty language to the network calls. That is worth keeping in mind, but the navigation that opens the screen should always supply it.

The actions follow the paging prompt so the two screens behave alike. ignoreWord tracks "Lesson complete word ignored" and calls wordRepository.networkUpdateIgnoreStatus(language, term, true). addMeaning tracks "Lesson complete meaning added" and calls cardRepository.networkCreateCard with the word's id, its term, and its first meaning's text as the hint. The hint is null when there are no meanings. Unlike the paging prompt, there is no "known" action and no page fragment to attach, because the lesson is already over. Each action adds the term to a dealtWith state flow only after the repository call returns, so a failing call leaves the word on screen. dealtWith is a set keyed by term, so the same term appearing twice collapses into one entry.

Speaking and navigation are one-off events, not state, so I use MutableSharedFlow with a buffer of one. speak emits the term on ttsRequests for the screen's text-to-speech. moveOn emits lessonId on navigationEvents so the screen can open the words-complete screen for that lesson. There is also an error flag meant to record that the screen failed to show. moveOn emits regardless of it, so whoever consumes the event still needs checking to see whether anything actually looks at that flag before skipping.

The screen's callbacks launch these suspend functions in the view model's scope, one for each of onAddMeaning, onIgnore, onTtsClicked and navigate. I define them as small classes of suspend function type that hold the view model and any argument and simply delegate. This keeps the logic in the named methods, where it is testable. The unusual naming of those classes is unclear, but I keep it so that whatever refers to them still resolves. Their completion parameter goes unused.

A test should pin down several things. The saved-state defaults: lessonId 0 and language "" when the keys are absent. ignoreWord should pass the saved-state language, the term and true, log its analytics event, and add the term to dealtWith. addMeaning should send the first meaning's text as the hint, or null with no meanings. A repository exception should leave dealtWith unchanged. speak should emit the term and moveOn should emit lessonId to a collecting subscriber. The factory wiring and the deal screen itself probably need a look, to make sure "language" is actually put into the saved state.